When a news channel page's view is torn down by the pager and made again, switching back to that channel reloads it. The rows then come back wrong: duplicated or reset. A rebuilt channel should show the rows it already has, exactly once, and pull-down refresh should still add new items at the top.

Today BaseMvpFragment calls lazyLoad once per created view. onDestroyView detaches the presenter, clears root and resets loaded to false. So when a ViewPager destroys an off-screen page's view and later rebuilds it, lazyLoad fires again. The fragment instance, and probably its adapter data, survives that round trip, so the fresh load lands on top of rows it already holds. Instead, I want lazyLoad to run once per fragment. I stop resetting loaded in onDestroyView, and I update the class comment so it says that a rebuilt view shows what the fragment holds.

The catch is that nothing will then fill the new view. Subclasses such as the news list probably need a look, so that view creation rebinds the retained rows and the pull-down state to the new widgets. The presenter is attached again and the old root is gone. A test should walk 推荐 → 财经 → 生活 → 推荐 and check that 推荐's view is really destroyed and remade. After that the channel should still show 3 rows with the same first title, and a pull-down after a new publish should put that item first, making 4.